Three problems in the teach plan supervisor report screen need fixing. Around New Year the selected week's date range is wrong: in late December when the calendar already counts week 1, or in early January when it still counts week 52 or 53, the range lands a year away. Progress rows with status "3" show as "completed" when they should show as remaining, in the pending colour. The progress cursor is not closed when JSON parsing fails. The fragment also keeps a reference to the week selector after its view is destroyed. Supervisors need correct dates and statuses.

The week range is built by clearing a Calendar, setting YEAR to the current `year` and WEEK_OF_YEAR to `weekNumber`, then adding six days. WEEK_OF_YEAR wraps at the year boundary. Late in December the locale may already call the week 1, and early in January it may still call it 52 or 53. Pairing that week number with the calendar year puts the start date about a year away. The cleanest fix is to compute a separate week year before setting the fields. If `month` is DECEMBER and the week is 1, I use year + 1. If it is JANUARY and the week is above 50, I use year − 1. I keep clear() so only those two fields decide the result. I could switch to getWeekYear, but that changes more of how the inputs are gathered. I still need to check where `year` and `month` come from.

In `populateTeachPlanDetails` the status mapping treats "1" as pending and everything else as completed, so status "3" reads as completed. I am adding a branch that shows R.string.remaining in R.color.tp_pending. Both resources need checking in every locale. The Cursor is declared inside the try, so the JSONException handler cannot reach it and the cursor leaks. I am moving the declaration above the try and closing it in the catch. The query runs before any JSON is parsed, so the cursor is probably already assigned when parsing throws. A null guard like the one I am adding in the pending list fragment would still be more robust.

`txtSelectWeeK` is a field that can outlive the view it was inflated into. In onDestroyView I null it, but only when it is the same object as the btnSelectWeekInTpReport view in the view being torn down. That check keeps a reference to a newer view from being cleared.

Tests should cover several cases. A date in late December with week 1 should give a start date close to that date. An early-January date with week 52 or 53 should give a start date in the previous December. A mid-year date should be unchanged. Status "3" should show the remaining text in the pending colour. A malformed JSON row should leave the cursor closed.